The job tests that need a chosen house each carry their own copy of the steps to get one. Those steps are: have the server bind and approve the house, log in, open home, and pick the house in the header's chooser. Opening a tile of the home grid is also copied from test to test. The security tests repeat this, and so do the shake-door and home tests, with small drifts between them. The setup should live once in the shared test base, so each test says only what it checks. A fix to the setup should then reach every test.

In SecurityJobsTest, a private homeWithHouse() binds and approves house "0001010101" for PHONE and logs in. It opens Activtiy_Manage_Fragment, clicks ll_choose_houses and follows to the chooser. It waits for the house list's adapter to hold one entry, clicks it, and waits until AppConstant.User_Select_Community_IP is not empty. A private static homeGrid(home, position) clicks a gview item, idles the main looper and follows the started activity. ShakeDoorJobsTest has near-identical code, with its own shakeScreen that taps tile 3. HomeJobsTest has another variant that logs in before binding. It waits on shared preferences instead of the static, and it returns an ActivityController. The three copies already disagree in small ways, and any fix has to be made three times.

I am moving this into AppTestBase. I will add a homeWithHouse(String number) that takes the building, unit and room digits, so that tests needing a different house can pass one. A home() helper will log in and open the main screen. A chooseHouse(home) helper will do the chooser round and return the chooser. A homeGridItem(home, position) helper will replace homeGrid and shakeScreen. I could keep the private helpers and only have them call shared code, but then the names stay spread across classes. Calling the base methods directly is clearer. The number stays a parameter instead of a fixed constant, because other suites probably bind other houses.

In this file, modeIsSetOnTheServerAndShownAgain and zonesAreSwitchedAndRenamedOnTheServer will call homeWithHouse("0001010101") and homeGridItem(home, 5). The Looper and AppConstant imports then go unused and can be dropped. GridView, ListView and shadowOf are still used by the remaining code, so they stay. ShakeDoorJobsTest's setup will return homeWithHouse("0001010101"), and its tile opens become homeGridItem(home, 3). HomeJobsTest loses its private homeWithHouse and text helpers. Its callers still need to be checked against the base versions, since it used a controller and pause/resume.

A few edge cases need care. The shared chooseHouse must wait on the same condition the security tests rely on, a non-empty community IP, before it returns. Otherwise the grid taps in later steps race the address lookup. The base's @Before now also resets statics such as groupCam, monitorDeviceArrayList and the DeviceCome and Are_Monitoring flags. That should make test order matter less, but it changes the starting state for every test, so I need to confirm that nothing here relied on leftovers.

No new behaviour is under test. The proof is that the existing tests still pass unchanged. After opening tile 5, the security screen first shows 撤防; after setting 离家 and reopening, it shows 离家. The zone setting screen still lists 4 zones. The shake tests still read the house address and the door mode.